The proxy wallet screen's view model refers to its framework types and paging members by unclear single-letter names such as g, d, e, f, k_2, l and n.a. The code is hard to read, and it is hard to tell that it overrides the paged loader and tracks the current and last page. The same pattern appears in the sibling wallet view models. I want this class to use the framework's descriptive names for the item view model, the logger, the binding adapter, the page-load hook, the page counters and the load-result signal. The paging and list behaviour must stay exactly the same.

Right now this ServerWalletViewModel extends PagedBaseViewModel but talks to it through opaque names. It imports g from the mvvmhabit base package, d from its utils, and e from bindingcollectionadapter2. It overrides f(page, perPage), compares and assigns k_2 and l, and pushes 1 or 0 into n.a. Each of those names hides a concept the class depends on: the item view model type, the logger, the recycler adapter, the page-load callback, the current and last page, and the load-result live value. Someone reading the bill-list code cannot tell that "k_2 == 1" means "this is a first-page load".

I will switch every one of these to its descriptive counterpart. g becomes ItemViewModel, d becomes KLog, e becomes BindingRecyclerViewAdapter, f becomes loadPage, k_2 and l become currentPage and lastPage, and n.a becomes pageState.loadResult. I am not adding wrappers or local aliases. A local alias over the short names would still leave the override signature tied to f, and the class would keep depending on names nobody can read. The sibling view models in the doctor and sharers modules, and WalletTomorrowArrivalBalanceViewModel, are getting the same treatment. Keeping this class consistent with them matters more than any partial shortcut.

The logic has to stay identical, and the ordering in onSuccess is the subtle part. The clear check reads currentPage before it is overwritten. The value tested is therefore the page the base class was on when the request went out. Only a first-page load clears billItems, and later pages append. After that, currentPage and lastPage are taken from the server's response, so the next request depends on what the server reported. A non-empty collection adds one WalletBillItemViewModel per entry and sets loadResult to 1. A null or empty collection sets it to 0. In that case no rows are added, but earlier rows stay unless this was page 1. I am keeping the rename mechanical so that none of this ordering shifts. The failure handlers keep the "ProxyLog" tag and only change the logger class name.

The onBindBinding override keeps calling super with the same arguments. Only its item parameter type changes to ItemViewModel. billItems and billItemView keep their field names, so the data-binding layouts referring to them need no change. The item layout and the BR.viewModel variable stay the same. loadPage keeps its parameters and still calls getWalletHomePageInfo and getCreatedBankCardList before the bill-list request.

This only compiles if PagedBaseViewModel really exposes loadPage as the overridable hook. It also needs protected currentPage and lastPage fields, and a pageState holder with a loadResult live value. ItemViewModel, KLog and BindingRecyclerViewAdapter have to be importable under those names. I still need to confirm all of that in the library. I also need to check that every other subclass of PagedBaseViewModel moves off f and the old field names together. Otherwise those subclasses stop overriding the hook or stop compiling.

For verification, the module should build cleanly with no leftover references to the old names. A paging test should pin down three things. A refresh starting at page 1 clears previous bills. A subsequent page appends to them. An empty response sets loadResult to 0 and leaves existing rows in place, and a non-empty one sets it to 1. The test should also check that currentPage and lastPage end up equal to the server's page and last-page values.